The photo screen's crop flow is fragile. The activity result handler recognizes the crop screen's result by a bare literal, 203, that only happens to match what the cropping library uses. The button wiring also keeps a redundant copy of the activity reference. The crop result should be matched against the library's own request code, so the crop flow keeps working and reads clearly.

In onActivityResult, the branch that handles the cropped picture is guarded by requestCode == 203. The change-picture button calls CropImage.activity().start(...), which lets the library choose the request code. So the literal works only because it matches that library's internal value, and a reader has no way to see the link. The library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I compare against that instead of keeping a magic number or defining a local constant that could drift.

The click listener is a lambda, so `this` already refers to PhotoActivity. The `final PhotoActivity activity = this` local is unnecessary, and I pass `this` straight to start(). Behaviour should not change. The other requestCode branches above it still need a check that none of them collides with the library's value. A test should confirm that a crop result delivered to onActivityResult reaches the cropping branch, and that the button still opens the crop screen at a 600:800 aspect ratio.